Each game scene names the same sound id and sound type tables differently. GameScreen calls them sceneIds and loadFlags, which makes them read like generic scene assets and loader flags. Other scenes use musicIds, sfxIds, flags or musicTypes, and one even calls the type table soundIds. The names should be consistent and say plainly that they are sounds and their types, so anyone reading or editing a scene can tell what is loaded into the sound player.

In GameScreen, sceneIds holds one id and loadFlags holds one value. Their only use together is GameState.soundPlayer.allocate and soundPlayer.load. sceneIds is also queued in loadAssets and removed in release. So the arrays are clearly the sound ids and sound types for that player, but the names hide this, and the sibling scenes each pick a different word. GameScene2 is the worst case: its int table is called soundIds while its id table is musicIds. I'll rename them to soundIds and soundTypes in every scene, since that pair matches the soundPlayer.load parameters and suits both music and effects. Reusing "music" or "flags" would keep the confusion.

This is a rename only. The values, the length passed to allocate, and the order of queueing, loading and removal all stay as they are. Because the fields are public static, I still need to search for outside references such as GameScene2.musicIds or GameScene3.sfxIds and update them. The existing behavior checks should pin this down. A scene should still allocate soundIds.length slots, load and unload its one sound, and compile against the renamed fields.